On the class test result screen, when the exam status is 6 and the user taps the retake button, the screen closes immediately, while the pre-exam info request is still running. The camera permission prompt or the answer screen then launches from an activity that is already finishing. The screen should stay open until that request's outcome is handled.

In the click handler, the status-6 branch calls getTestBeforeInfo, and then finish() runs unconditionally after the if/else. So the activity finishes before the async callback fires. That callback then either calls ClassTestAnswerActivity.go with mActivity or, when the camera permission is missing, calls PermissionHelper.unauthorizedPoint. Both run from a finishing activity, so the prompt may never be shown or the navigation may misbehave.

I'll skip finish() in the click handler when getExamStatus() is 6. I'll call finish() in the callback only after the answer screen has been launched. When permission is denied, the activity stays open so the prompt has a host and the user can try again. Other statuses keep finishing right away. The callback may have other failure or other SDK-level paths. Those probably leave the activity open now, which I need to check. A test should check that with status 6 the activity is not finishing after the click. It should also check that it finishes only once permission is granted and the answer screen starts.